The dialer fragment's binding class does not build. It refers to a binding-component type and an included-layouts type under names the data binding library does not provide. Its id table still points at views the current dialer layout no longer has: the old input holder, logo, and plus/edit-text fields. The layout now has a country selector and a separate dialing-code and number input. The binding should compile against the real data binding API and find the current views in the slots the rest of the class expects, so the dialer screen inflates and binds without crashing.

Right now the binding imports androidx.databinding.e_2 and types its sIncludes field as ViewDataBinding.j. It is unclear what either name refers to, and neither resolves against the public data binding API. That API expects a DataBindingComponent for the constructors and ViewDataBinding.IncludedLayouts for the includes table. Both constructors take the e_2 type, so the class cannot compile. The sibling presence and smart-presence bindings have the same two problems and need the same renames, so I'll fix them together.

The second problem is in sViewsWithIds. Slots 24, 25, 26, 28 and 29 map to R.id.input_holder_view, R.id.logo, R.id.input_number_ftv, R.id.input_number_plus and R.id.input_number_etv. The dialer layout now probably uses R.id.country_selector, R.id.country_selector_flag and R.id.country_selector_text for the selector. It probably uses R.id.dialer_input_country_dialer_code and R.id.dialer_input_number for the input. I'll point those slots at the new ids and keep the slot numbers as they are.

I'm not renumbering, even though that might look tidier. The private constructor casts bindings by index, and the comments warn that a view in the wrong slot throws a ClassCastException or lands in the wrong field. Keeping 24 through 29 fixed also leaves the count passed to mapBindings at 41, so every index from 0 through 40 stays in range. It also lines the fragment up with the activity dialer binding, which uses the same ids in those slots. Slots 23 and 27, keypad and input_number_panel, stay as they are.

There is one edge case I still need to check: the view types in the new layout. If the country selector is a different widget from the old holder view, or the number field is no longer the type the superclass constructor casts to, the casts for those slots must change too. The superclass FragmentDialerBinding fields may need the same change. I also need to confirm that each new id really exists in the fragment layout, not just in the activity one. A test should inflate the fragment_dialer layout, bind it through this class, and check three things. Binding must not throw. Each of slots 24 to 29 must resolve to a non-null view of the expected type. Clicks on the keypad buttons must still reach the listeners.